Bindings annotated with the standard Hilt lifecycle scopes (activity, activity-retained, fragment, view, service, view-model) do not work with our component hierarchy in App_HiltComponents. The matching subcomponents declare no scope, so Dagger probably rejects any scoped binding installed in them, or cannot give one instance per lifecycle owner. We want these scopes to behave as documented: one shared instance per activity, retained activity, fragment, view, service or ViewModel. That lets us keep per-screen state and stop relying on unscoped or application-wide instances.

Today the nested abstract classes in App_HiltComponents, namely ViewC, ActivityRetainedC, FragmentC, ActivityC, ServiceC, ViewModelC and ViewWithFragmentC, are declared with @Subcomponent and implement the matching Hilt component interfaces. None of them carries a scope annotation. Dagger only lets a scoped binding live in a component that declares the same scope. So something marked @ActivityScoped, @FragmentScoped and so on cannot be installed there. The scope is effectively unusable, and probably any module or constructor that uses it breaks the graph.

The fix is to put on each subcomponent the scope Hilt defines for that lifecycle. That means ActivityRetainedScoped on ActivityRetainedC, ActivityScoped on ActivityC, FragmentScoped on FragmentC, ServiceScoped on ServiceC and ViewModelScoped on ViewModelC. ViewScoped goes on both ViewC and ViewWithFragmentC, since Hilt uses the same scope for both view components. One option is to drop the scopes from the bindings and live without them. I reject it, because that changes behaviour: every injection would get a fresh instance, and state shared within a screen would be lost. Another option is to make up our own scope annotations. I reject that too, because the bindings and the Hilt runtime expect the dagger.hilt.android.scopes ones. I use fully qualified names so no imports have to change.

There is one edge case. A scope can appear only once along a component's ancestor chain, and ViewC and ViewWithFragmentC share ViewScoped. That works only if they sit on separate branches, one under ActivityC and one under FragmentC, and never one inside the other. From the builder entry points that seems to be so, but I still need to confirm it. I also want to check that the singleton component carries its own scope. And any binding that was scoped but was somehow being tolerated may now surface as a scope mismatch, so I should rebuild the whole graph.

Tests should check two things. An activity-scoped dependency injected twice in the same activity should be the same instance, but a different one in a new activity. A ViewModel-scoped dependency should be shared within one ViewModel and not across ViewModels. Fragment-scoped and view-scoped bindings need the same kind of checks.